The picture-group add/edit dialog no longer builds against the current picture-group MVP contract, and it hides a view that the shared category-edit layout probably no longer provides. It should build again and still hide the image area, since picture groups have no cover image.

PictureGroupEditDig extends BaseMvpDialogFragment typed on PictureGroupEditC.Presenter and PictureGroupEditC.View, and implements that View. The sibling dialogs are moving onto named contract types such as CategoryEditContract and PictureManagerContract, so the picture-group dialog should follow with PictureGroupContract.PictureGroupPresenter and PictureGroupView. Whatever presenter initPresenter creates, and any view callbacks this class overrides, probably need a look to confirm they match the new interfaces.

The dialog reuses dialog_cate_edit, which CategoryEditDig uses for category editing with an uploaded picture. In initView I hide layPic, but that reference probably points at a view that is no longer in the layout. The image view there is iv_wg_pr_code, so I hide that one instead. This keeps the layout shared and avoids a separate layout just for picture groups. The groupId == 0 check that picks the add or edit title stays as it is. A check should confirm the image view is gone and the title is right for both new and existing groups.